The JiBX access classes for the EC2 and Eucalyptus message types are full of redundant casts. The worst are on the result of each type's own static newinstance factory. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same code without them, with no change in behaviour.

In this unmarshal path, when obj is null the code builds a DescribeBundleTasksResponseType by calling DescribeBundleTasksResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0. It then casts the result back to DescribeBundleTasksResponseType. The factory probably already returns the concrete type, so the cast does nothing. The cast on obj in the else branch is different. obj arrives as a plain Object, so that cast is required and stays. It is also where a wrong-typed argument would still fail.

The same pattern appears in the other access classes, and I clear it out of all of them together. In one of them the result of the unmarshal method gets the same treatment, and an argument that is already a MarshallingContext loses its cast. Deleting casts is only safe where the declared types already match, so compiling the project cleanly is the main check. Unmarshal tests for both the null and non-null obj cases should behave exactly as before.